The shared tab-navigator factory in lib_main.views is named createCommonCommonNavigator2. The doubled "Common" and the trailing "2" say nothing about what it does, so readers can't tell it apart from sibling factories. Give it a name that describes its role. Every screen that builds a tab strip with it, ForumFragment included, should keep working unchanged.

ForumFragment builds its MagicIndicator navigator with createCommonCommonNavigator2, passing the context, the tag titles mapped from tabTitles, and an AdapterConfig with horizontal padding. Call sites such as PrivacyToolActivity and DailyOrderFragment pass a trailing lambda that receives the tapped tab index and moves the pager. So what sets this factory apart is that it reports selection through a callback. I'll rename it createCallbackCommonNavigator, which says that. I'm only changing the name. Parameters and behaviour stay as they are, so nothing is reordered and no default changes.

Because this is a rename, every import and call site has to move together or the module won't compile. That covers Forum, Home, ChatCollect, ChargingOrder, ELife, HomeMedia, MyCollect, MediaSearch, PrivacyTool, DailyOrder and the definition itself. Some callers use named arguments (context, items, config), and those names must survive. I still need to search the project for any leftover references, including in other modules. No new test is needed: a successful build, plus a quick check that tapping a tab still switches the pager, covers it.